The percentile bandwidth estimator sits on a sliding-window base class of our own, which duplicates the sliding percentile the player library already ships. I want the estimator to use the library's implementation, so there is one less copy to maintain and its weighting and eviction match the library.

Today SlidingPercentileEstimator extends SlidingPercentileBase. Its BandwidthEstimator addSample(float) gives every bitrate weight 1 through addWeightedSample. ExoPlayer's SlidingPercentile offers the same weighted window as addSample(int, float). So I can switch the superclass, import it, and call this.addSample(1, bitrate). The two-argument call resolves to the library's overload rather than recursing into our final addSample(float), because the arity differs. I'm leaving the percentile field and the fixed-percentile reporting alone.

Still to check: the constructor's super call must match SlidingPercentile's constructor. The getBitrate override must call the library's percentile getter by its real name. And reset() from BandwidthEstimator must not clash with, or must correctly delegate to, whatever the library class defines. If nothing else extends SlidingPercentileBase, it can probably go. A test should feed known bitrates and assert that the reported value is the configured percentile with equal weights. It should also check that old samples drop out once the window's weight limit is exceeded, and what an empty window reports (probably NaN).